The presenters and data managers log through an unclear wrapper, `ai.a_2`. Its call sites are cryptic single-letter methods such as `a_2.a.f(...)` and `a_2.a.a(...)`. Nothing in these names says which is an error and which is a debug message, so the logging is hard to read, review and keep consistent. We want every one of these call sites, starting with StoriesPresenter, to go through Timber directly with the usual level names. Each message, each attached throwable and each log level should stay as it is today.

StoriesPresenter imports `ai.a_2` and logs through `a_2.a`. Error paths (`onStoriesError`, `onSyncError`, `onUserStoriesError`) call `f` with the throwable and a message. Completion and success paths call `a`. The early return in `syncStories`, taken when `loadLock` is held or `tryLock` fails, also calls `a`. The methods themselves do not say what they do. In the other call sites I'm converting, every `f` sits next to an error and every `a` next to routine progress, so `f` probably maps to error and `a` to debug. In FeedEventManager there is also a `k` on a completion callback, which probably maps to info.

I'll replace the import with `timber.log.Timber` and call `Timber.Forest.e` and `Timber.Forest.d`, keeping each message string and throwable exactly as it is. I'm using the explicit `Forest` companion rather than the static-style `Timber.e` so the calls look the same across the Kotlin files. Some files use fully qualified names inline instead of an import, and I'll keep each file's existing style so the change stays small. The contentlanguage file calls `a_2.f` without the `.a`, so I need to check that it also maps to error and debug rather than assume it.

Behaviour must not change. The `loadLock` unlocks in `onSyncError` and `onSyncComplete` stay exactly where they are, and so does `view?.showError`. The lock still releases only when the sync terminates, never on `onNext`. One thing still needs a look: whether a Timber tree is planted in the application class, since without one these calls log nothing. A test can plant a recording tree, drive a failing `syncMoreStories`, and assert one error-level entry carrying the throwable and "Error loading stories". It should also check that the lock is released, so a later `syncStories` call goes through.